The car module's adapters no longer compile after the project moved to AndroidX and a newer BaseRecyclerViewAdapterHelper. The new PTBaseAdapter base class expects both an item type and a view holder type. CarResultTopAdapter, which shows the race result podium, needs to build and behave as it did before.

CarResultTopAdapter extends PTBaseAdapter with no type arguments. It imports BaseViewHolder from the old com.chad.library.adapter.base package. Its convert takes a nullable BaseViewHolder and an Any item, casts the item to CarUserRank and passes it to bindTop. The sibling adapters, such as RedPackageListAdapter and ResultAdapter, now pass two type arguments to PTBaseAdapter, an item type and BaseViewHolder. So the base class has probably gained a second generic parameter for the view holder. The new library also moved BaseViewHolder into a viewholder subpackage, which breaks the old import.

The fix is the same one used in the other car adapters. I import BaseViewHolder from com.chad.library.adapter.base.viewholder and declare the parent as PTBaseAdapter<Any, BaseViewHolder>. I keep Any as the item type and keep the cast, rather than narrowing to CarUserRank. That way convert's signature and bindTop stay untouched. This adapter registers no child click listeners, so unlike CarRankAdapter it needs no addChildClickViewIds. The test to pin down is that it compiles and that the top-rank rows still bind.